The invite-a-friend screen test for a place's referral campaign only covers the sender's side. It checks the bonus title and that tapping «Пригласить друзей» opens a share chooser. Nothing covers what happens when the friend who receives the link opens it. We want a test that follows the shared link on another signed-in user's phone. It should confirm that the friend sees the gift message naming the place and that tapping «Все заведения акции» takes them to the campaign's list of places. Without it, a broken deep link or referral landing screen could go unnoticed.

ReferrerScreenTest already builds the invite screen with `referrerScreen(phone)`. It asserts the title with the bonus icon replacing "*". It also touches the «Пригласить друзей» label and checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. That is where coverage stops: the text inside the shared intent is never looked at, and no test plays the part of the recipient. The class comment describes only the sender's journey, so it needs a clause about the friend as well.

The new test starts the same way: tap the invite button and take the EXTRA_INTENT out of the chooser. From the EXTRA_TEXT it pulls the first `https://` link with a simple regex, without hardcoding any host. That keeps the test tied to whatever the app actually shares rather than to a URL I assume. Next I switch to a second account with `StartRoute.signIn` and a different number, because the receiver is a different person from the sender. I don't start a known activity directly. Instead I build an ACTION_VIEW intent with CATEGORY_BROWSABLE limited to the app's package, and ask the package manager which activity handles it. That way the manifest's intent filter is exercised too, which is exactly the part a browser would rely on. I then give that intent to `StartRoute.follow` and take the last screen it reaches, since the deep-link handler probably redirects to the referral screen.

On that screen I wait for «Вас ждёт подарок в Олива на Пушкинской». The place name presumably comes from the fixture campaign used by `referrerScreen`, so that still needs a check against the test data. I use `StartRoute.await` because the content probably loads asynchronously. Then I touch «Все заведения акции» and assert that the next started activity's component is PlacesListMapActivity. That is why the import of that class is needed, along with Uri and assertNotNull.

Edge cases are mostly about timing. The handler lookup uses `first()`, so if several activities match I am relying on the order the package manager returns them in. Signing in again after the share has to leave the queued started activities in a clean state; I consume the share intent before signing in so it cannot be mistaken for the places intent. The test pins down four things: the shared text contains a link, the app handles that link as browsable, the gift text names the place, and the button leads to the places map.